The "network use end" tracking event for mobile data fires when a backup or restore is being prepared, which is the wrong point in the lifecycle. It should fire once the backup/restore finishes, so the reported mobile-data usage window covers the whole operation.

Right now `BackupRestoreTrackListener.onPrepare` checks `NetworkUtil.isMobileDataNetwork(GlobalContext.get())` and, if it is true, calls `trackNetworkUseEnd` with `NETWORK_USE_END_FROM.FROM_FAILED`. `onComplete` does nothing. Since preparation happens before any data moves, the "end" event is logged at the start, and the usage window it marks is wrong. I will move the same check and call into `onComplete`, keeping the same `FROM_FAILED` source argument, and leave `onPrepare` with only a "no handling needed" comment.

The reason value `FROM_FAILED` looks odd for a completion callback. I am not changing it here. Whether `onComplete` also runs on failure, and whether a separate success value should be passed, still needs checking against the listener contract and `BackupTrackUtil`. One edge case is that the network is read at completion time, so switching away from mobile data partway through would suppress the event. A test should show that the end event fires on `onComplete` while on mobile data, does not fire on `onPrepare`, and does not fire on Wi-Fi.